When an export is requested for a time window that contains no raw logs at all, the export panel never reports that nothing matches, and the status seems to hang. It should show the usual "zero total hits" message, just as it does when a query matches nothing.

ExportStrategy starts counting by calling allCounts, and the task monitor probably decides that counting is finished inside checkAllCountsCompleted, which runs as each per-range count comes back. When the requested window covers no date ranges, no count is ever started. The completion check then never runs, so listeners waiting for totals, such as the zero-hits status in DisplayOptionsPanel, never hear anything.

My fix is to trigger the completion check myself when dateRanges is empty. I post it with SwingUtilities.invokeLater rather than calling it at once. The caller builds the strategy on the event thread and attaches its listeners afterwards, so a direct call would fire before anyone is listening. Deferring it to the event queue lets the listeners go in first. I should check that checkAllCountsCompleted treats zero outstanding counts as complete with zero hits. The test needs a second export over a window a month in the past with query "*", expecting the same zero-hits message and an empty output directory.